When a playlist expansion is cancelled, the service keeps going after reporting the cancellation, which can lead to further processing that should not happen. Also, after expansion, AudioService is told about the unexpanded playlist instead of the expanded one. It should receive the expanded result.

In the expansion path, the cancellation branch sets status to CANCELLED_EXPANDING, broadcasts an error for currentPlaylist.id and nulls expandedPlaylist. Then control falls out of the if/else-if chain. Whatever follows in the method probably still runs and may act on a null expandedPlaylist. Returning right after the cancellation is the clearest fix. Checking for null again later would scatter the cancel handling through the method. The success branch has a second problem. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment says this passes the playlist as it was before expansion. That means the audio side never sees the expanded items. I'll pass expandedPlaylist and reword the comment to match. The ordering stays the same: onPlaylistExpanded still runs before postPlaylistExpand makes the expanded playlist current.

I still need to check what onPlaylistExpanded does with its argument. It may compare it against the current playlist, and that would break now that it gets the expanded one. Tests should pin two things. On cancellation, only the error broadcast and CANCELLED_EXPANDING status occur. On success, onPlaylistExpanded receives the expanded playlist.